From the watch, tapping "heater on" sends the heater-off path, and "heater off" sends the heater-on path. The watch's heater buttons must do what they say, because an inverted command leaves a heater running or off when the user expects otherwise.

In WearableService, HEATER_ON_MESSAGE_PATH holds "/heater_off" and HEATER_OFF_MESSAGE_PATH holds "/heater_on". The names and values are crossed, so any branch that compares an incoming message path against HEATER_ON_MESSAGE_PATH acts on "/heater_off" and the other way round. The watch side probably sends literal paths that match the constant names. My fix is to swap the string values so each constant holds the path it is named for.

The other option is to leave the strings alone and swap which constant each handler branch checks. That keeps names and values mismatched, and the next person to read it will trip over the same thing. I also still need to check whether the wearable module keeps its own copy of these paths and whether anything has been working around the inversion, because such a workaround would now invert things a second time. A test should map "/heater_on" to the start action and "/heater_off" to the stop action.